observeOnce currently fires on the very first emission. When the source emits Resource values, that first emission is often the loading state with null data. Callers then get nothing useful, and the real result is never delivered. observeOnce should wait for the request's actual outcome.

Both observeOnce overloads, the observeForever one and the LifecycleOwner one, remove their observer and invoke the callback on the first onChanged. For plain values that is fine. Many sources, though, probably emit a Resource that starts in LoadState.LOADING before moving on to a finished state. In that case the callback gets the loading Resource with null data and the observer is already gone, so the success or error that follows is lost. The fix is to treat a loading Resource as "no value yet": return early without removing the observer, and let the next emission be handled.

T is generic and may not be a Resource at all. I cast value through Any? and then use a safe cast to Resource<*>, so non-Resource values and null pass straight through with the old behaviour. I make the same change in both overloads and update the KDoc. A test should pin down three cases. A source emitting LOADING and then a finished Resource calls the callback exactly once, with the finished value. A non-Resource value is still delivered immediately. After delivery the observer is removed.